When editing an existing house listing, the spinners for property type, fitment (装修情况), minimum rental period (最短出租期), supply/demand relation (供求关系) and street view (街景) sometimes open on the wrong option. If a field's saved value isn't in its list, the spinner shows whatever index the previous field matched. Each spinner should start on its own saved value, or on the first entry when there is no match.

This setup code fills several spinners in a row and reuses one shared field, `select`, for all of them. For each list it resets `length` and `items`, reads the saved value from `PublishedBaseActivity.tfCinfo` (TYPE_NAME, FITMENT, MIN_DAYS, SUPPLY_DEMAND, FASE), and probably scans the list, setting `select` only when it finds a match before passing it to the spinner. Nothing resets `select` between lists. When a saved value is empty or not in the list, the old index carries over. That gives a wrong preselection, and it can point past the end of a shorter list. The fix is to set `select=0` right before each list's setup, next to the existing `length`/`items` resets, so every spinner starts from the first entry.

Separate local variables would also work, but `select` is a shared field and may be read inside the listeners or callbacks. Changing its scope would need more checking, so resetting it fits the existing pattern better. I still need to look for other blocks in the file that reuse `select` the same way. A test should open the edit screen with a listing whose type matches a late entry and whose fitment value is empty or unknown. It should check that fitment shows the first item and that no index goes out of bounds.